In the goods edit screen, deleting the selected item, or clearing all items, can leave that item's toolbar controls attached and still tracked as the current item. Later actions then work on a row that no longer exists. After a delete, no item should be active.

Today the per-item delete loop walks the children of layoutItems. For each checked LinearItem it calls clearDate and then removeView. deleteAllItem calls removeAllViews and then zeroes the totals through upSumDate. Neither path touches currentItemView, which holds the row whose layout_toolbar is filled with the edit controls. If that row is removed, the field still points at a detached view, and its toolbar still holds those controls. Anything that later reads currentItemView, such as selecting another row, probably acts on the dead view or fails to move the controls over.

The fix is to empty that row's layout_toolbar with removeAllViews and set currentItemView to null. In the loop I do this only when the row being removed is currentItemView. In deleteAllItem I do it whenever the field is non-null. Clearing the field alone would leave the controls attached to the removed row. A test should delete the active row and then select another row, and it should run delete-all while a row is active.